The picture-browse screens keep the download target path in a mutable instance field, `picPath`, which each save overwrites. The field only needs to live for one save call. Holding it as shared state is misleading and lets a later save silently replace the value from an earlier one. The path should be scoped to each save.

In PicBrowseCommonActivity the save method installs a download listener. It then assigns `picPath` from `HttpRequestConstant.picPath(this)` plus `System.currentTimeMillis()` plus ".png", and passes it to `mRequestUtil.httpRequestDownload`. The field starts as "" and is written only there. The comment tied to it describes writing into a field before the download starts. The same pattern exists in BasePicBrowseActivity, CommonPreviewFragment and PhotoPagerActivity. Two of their comments say the success callback reports the file it receives, so the field is probably never read after the call. I still need to check that no other code in this class reads `picPath`.

The fix is to drop the field and declare `String picPath` locally at the point of use. The same change goes into the other three classes, and the comment becomes a plain description of the target path. The millisecond naming stays the same, so file names behave exactly as before. A test should confirm that saving still downloads to a distinct ".png" path under the picture directory. It should also confirm that two saves in a row produce two separate files.